The status filter in the vacation "my request" screen names its local variables "authorisables"/"authorisable", leftovers that don't describe vacation requests. That makes the code confusing to read. Rename them to plain, descriptive names that match the filters in the other vacation screens, with no change in behaviour.

FilterStatus lowercases the status, walks vacationQueueModels, and collects every model whose getVacationStatus() contains it. An empty status collects all of them. It then passes that new list to adapter.updateData, and vacationQueueModels keeps the full set. The logic is fine. The problem is naming: the working list is "authorisables" and each element "authorisable", which suggests some other model than VacationQueueModel. I'll rename them to filteredList and model, the names the related queue screens' filters are getting.

This is a pure rename, so I'm not touching the loop, the empty-string branch, or the rule that only the copy goes to the adapter. The comment about widening the filter again stays true. A test should pin down that filtering narrows the list case-insensitively by substring, that an empty status restores every row, and that vacationQueueModels is never modified.